Our chat tests cover signing in to IM, one-to-one chat, business cards and sharing to contacts. Three user-facing chat paths have no tests at all. The first is a chat opened from a circle: its title bar and the recent-chats list should show the circle owner's name, not a raw id. The second is the mall's message button: it should reach customer service, and a sent message must arrive there. The third is sharing an article to a person and a group in one multi-select action: it must reach both. These paths can regress unnoticed, so each one needs a test.

ChatTest today proves sign-in, one-to-one chat, business cards and sharing a single item to a contact through IMSendSelFriendActivity. The existing sharing test opens the share screen, waits for rows, taps one and checks that IMChatActivity opens with the right ChatInfo id. Nothing drives a chat started by group id from a circle. Nothing covers the mall's customer-service entry. Nothing covers the multi-select path that sends one article to several conversations at once.

The circle case comes first. I sign in, create a circle owned by another user through backend.circles and call IMChatActivity.startChatByGroupId with the circle id. Then I wait until the title bar's middle title reads the owner's display name, "用户0002". After sending a message I open IMSendSelFriendActivity with fromQrcode set. Its list should have exactly one row, and that row's tv_name should show the same owner name. This pins the name lookup in two places: the chat title and the recent-conversations row. Waiting on the title is deliberate, because the name probably arrives asynchronously from the backend.

For customer service I start DistributionMallActivity and call quiet() before tapping tv_message. That is probably so that earlier started intents or requests don't get in the way of nextStarted. I type, send, and then read the last C2C message that backend.accounts.service holds from my id. Checking the text element on the receiving side, not just the outgoing UI, is the point. It proves the mall really routes to the service account.

The multi-share case needs a group chat. GroupChatTest already builds one inline with IMChatHelper.createGroupChat and a callback that captures the id into a one-element array. Copying that block again would be ugly. I'll lift it into ChatTestBase as a protected static group(name, memberIds...) that returns the id, and switch GroupChatTest to it. That lets GroupChatTest drop its IMChatHelper, IMChatCallBack and Arrays imports. The helper relies on the callback firing synchronously, as the existing inline code already does.

With the helper in place, the test follows a fixed order. I add Bob and Carl as contacts, send Bob a message, make a group with Carl, and send into the group, so the recent list holds exactly two conversations. Then I open the share screen with an IMCustomMessageArticle whose post id is "p1". Next I wait for two rows and tap tvMulSel. Each row's check view must be visible before I click it, which pins that multi-select mode reveals the checkboxes. I tap tvMulSel again and confirm the dialog through tv_sure. Finally I fetch the last message in Bob's C2C conversation and in Carl's view of the group. Each custom payload must contain "type":"post" and "postId":"p1". That covers both conversation types in one send. Using the assertTrue message overload with custom(m) makes any failure show the actual payload.

The new tests need imports for View, DistributionMallActivity and backend.Circles. The class comment should list the newly covered areas: names in chats and customer service. The row count of exactly 2 in the share test guards against stray conversations left by setup. If the group or C2C ordering changes, the per-index loop still works, because both rows get checked.